Loading remote configuration blocks the thread that calls it, and its documentation warns against calling it from the main thread, yet callers run it there. The blocking does not even wait for activation, and success is logged before anything has actually activated. Loading should return immediately and report success or failure truthfully once the fetch finishes.

Right now `load()` wraps `remoteConfig.fetchAndActivate()` in `runBlocking`. That call returns a Task, and nothing awaits it. So `runBlocking` just invokes it and returns, while activation may still be pending. Right after that, the code logs "Remote Configuration activated" whether or not it succeeded. The surrounding try/catch only sees exceptions thrown synchronously, so real fetch failures never reach the error log. The kdoc still claims the thread blocks until fetch and activate finish. Callers are on the main thread, so blocking there would be wrong even if it worked.

One option is to really await the Task from a coroutine, but that means blocking the main thread or adding a scope this class doesn't own. I'll attach `addOnCompleteListener` instead. It logs success when `task.isSuccessful` and otherwise logs the error with `task.exception`. Then `runBlocking`, its import and the try/catch all go. The getters keep reading whatever values are active, or the defaults, so early reads before activation behave as the comments already describe. I'll update the kdoc to say `load()` returns at once. A test should check that `load()` doesn't block and that a failed Task produces the error log.